Robolectric keeps static fields between tests, so the keyboard's statics leak from one test to the next. Today each keyboard test class has to reset them by hand, and some reset only part. Every test driving the keyboard should start from a fresh-process state.

Right now the keyboard tests each carry their own @Before method that clears the keyboard statics. KeyboardRulesTest and KeyboardTypingTest reset KbInputMethodService.currentKeyboard to null, MyKeyboardView.previewEnabled to true and MyKeyboardView.lockedState to false. VoiceInputTest, SuggestionStripTest and EmojiPanelTest reset only currentKeyboard. A leftover locked state or disabled preview from an earlier test can therefore leak into those three. A new test class that forgets the reset would inherit state too.

Every one of these tests builds an ImeHarness before it drives the keyboard. So I'll put the three resets at the very top of the ImeHarness constructor, before the host activity and the editor are built. That way the service starts from the same state a new process would have. Then I'll drop the per-class @Before methods and their now unused imports (Before, and KbInputMethodService where nothing else uses it). The constructor needs to import MyKeyboardView. A test should confirm that a test run after one that locks the keyboard or turns off previews still sees an unlocked letters keyboard with previews on.